This file's callbacks use placeholder types and members that the kotlinx.coroutines library does not provide: a job cast to an unclear type, a channel whose send method is named trySend_JP2dKIU, and a state-flow method j(null, value). As a result the file does not build against the real library. The cancel-then-send callback, the shutdown-state update and the Tendenze event should use the library's actual job, channel and state-flow APIs, with the same behaviour as today.

In case 1 the code reads first and second into variables of unclear types. It even declares an e22 while casting to id4. It then cancels the job and calls trySend_JP2dKIU on the channel. That method name is the JVM-mangled name of SendChannel.trySend, which returns the inline class ChannelResult, and Java source cannot call it. I'll type these as Job and SendChannel. The send goes through the new Channels.trySend helper, which the other channel callers in the project share. The helper checks isClosedForSend, then uses offer, and catches the close cause that offer rethrows when the channel closes in between. That matches trySend's promise never to throw for a closed channel. The order stays the same: cancel(null) first, then the non-suspending send.

The two state updates, for the shutdown state on owner.u and the b91 event with section Tendenze, currently call j(null, value). My reading is that this is the internal setter, so MutableStateFlow.setValue is the public equivalent. One caveat is that setValue conflates values equal to the current one, and I should confirm that the old call did the same. Tests should check three things: case 1 returns Unit without throwing when the channel is already closed, the flow ends at pj3.ShutDown, and events receives the b91 value.